ScreenContentLambda2 currently dispatches to app.chat.ScreenContent.content and contentAlt, and its doc comment describes it only as "switching" between content and contentAlt. Both targets should be the onboarding step header composable, OnboardingComponents.StepHeader, which this lambda exists to restart. The target and the doc comment need to name it, so that readers and callers see which screen the lambda belongs to.

Today the invoke method switches on a case value. Case 0 calls ScreenContent.content. Every other value calls ScreenContent.contentAlt. Both calls pass the same captured fields: $type, $onBarcodeDetected, $onFallbackClick, $onCodeScanned and $onBack, followed by the composer and p0.d_2.Y($$dirty | 1). The second argument is only cast to Integer and is otherwise ignored. This lambda is the restart lambda for the onboarding step header. I am pointing both branches at OnboardingComponents.StepHeader and rewriting the class comment to say whose restart lambda it is. That matches how related restart lambdas, such as ScheduleLambda, describe the single call they repeat.

I am keeping the switch and both branches even though they now do the same thing. Collapsing them would change the structure other code may rely on, and the case selector is probably shared with sibling lambdas. Nothing else in the call changes: the arguments, their order, and the bit-0 forcing of $$dirty before Y all stay the same. I still need to confirm that StepHeader accepts these five arguments, in this order, plus the composer and the changed flags. I also need to check whether anything else still calls ScreenContent.content or contentAlt. A test should pin down two things. First, both case 0 and any non-zero case invoke StepHeader with identical captured arguments. Second, a $$dirty of 4 reaches Y as 5, and a $$dirty of 5 stays 5.